The loading-dialog helpers in DialogUtil duplicate what the view utility class does, so screens reach for two different helpers to show and dismiss the same spinner. The caption, comment, collection and login screens should all go through ViewUtils, so the loading dialog is handled one way everywhere.

Right now `loadCaptions` in NewDialectalFragment calls `DialogUtil.showLoading(loadingDialog, getActivity())` and stores the result back in `loadingDialog`. The fragment holds on to one dialog instance across calls and lets the helper decide whether to reuse it. MyCollectFragment, IcommentFragment, NewDialectalFragmentV2, NewFindHomeTownFragment and CaptionActivity follow the same pattern, so I'm moving all of them together. I'm keeping the same two-argument, return-and-reassign shape with `ViewUtils.createDialog` so that reuse behaviour carries over without touching the request-building code around it. In this fragment that means swapping the import and the one call.

NoLoginFragment is the awkward case. It passed a custom text, "授权成功，正在登录...", and dismissed through `DialogUtil.dismissLoading`. The two-argument `createDialog` drops that text, and the dismiss becomes `ViewUtils.finishRefresh(null, loadingDialog)`. That screen needs a look to confirm the login message is still acceptable. Any other DialogUtil callers I haven't reached yet also need checking before DialogUtil can go. A test should pin down two things: repeated `loadCaptions` calls reuse the same dialog, and the dialog still appears before the request is sent.